The request classes in the cache package extend FlickrRequest as a raw type, and their parse methods return Object. Callers lose the result type and have to cast. Each request should state what it produces, so that parse returns that type and the compiler can check its use.

UserExperimentsRequest extends the raw FlickrRequest, and its parse returns Object even though it only returns listener.getExperiments(). The sibling requests follow the same pattern. PhotoExifRequest already declares FlickrRequest<FlickrPhotoExif[]>, which shows the base class is generic, but even there parse still returns Object. That throws away the type parameter at the point where the value comes out. So whatever consumes the parsed result, probably the cache that owns the request, gets Object back and has to cast.

I'll parameterise this request as FlickrRequest<FlickrExperiment>, narrow parse to return FlickrExperiment, and import that type. This is a covariant return, so it still overrides the base parse. I'm assuming getExperiments() returns FlickrExperiment; the compiler will confirm that.

I prefer this to casting at each call site, because the request is the one place that knows its result type. The same treatment goes to the other requests. Requests that produce nothing, like GroupPhotoOp, use Void and return null. String results such as content URLs use String. LoadRequest uses its LoadResult.

Whatever receives the parsed result, probably ExperimentCache, still needs a look, since its casts may now be redundant or mismatched. A compile of the cache package is the main check, and a test should confirm that parse hands back the listener's experiments unchanged.